The helper class HtmlTextUtils in app.core is misnamed. Most of its callers use it for plain string work such as blank checks, text checks, thousands formatting and translation lookup, not for HTML. The misleading name makes the class hard to find and invites misuse. It should be renamed to reflect that it is a general string utility, and every caller updated so the app still builds and behaves the same.

This fragment builds an italic HTML description. It calls HtmlTextUtils.getTranslation with the title resource, the activity and the country's language. Across the codebase the same class serves isBlank, hasText, formatThousands, applyUrlSpans and getTranslation. Only applyUrlSpans is really about markup, so the name describes the smallest part of what the class does. I'm renaming it to StringUtils2 in app.core, which probably sits next to the other numbered helpers such as DialogHelper2 and ImageUtils2. A plain StringUtils would probably be confusing beside library classes of that name. I'm not splitting the class, because that would change far more call sites and isn't needed.

The work is a mechanical rename. In this file I change the import and the getTranslation call. The same change goes into every Kotlin and Java caller, including ones that may rely on same-package access without an import. No method signatures or behaviour change. The argument order (resource, context, language) stays as it is. Compilation is the main check. Any existing tests of the helper should move to the new name and still pass, for example blank-versus-whitespace handling and translation with an explicit language.